Linking or refreshing a MyAnimeList tracker does not find an anime that is already on the user's list once that list has more than 1000 entries. The entry shows as untracked even though the user has it. Looking up an existing list entry should work for any list size, so that heavy users see their real status, progress and dates when they link an anime.

Right now `findListItem` fetches `/v2/users/@me/animelist` with `limit=1000` and the `list_status,num_episodes` fields. It decodes that into `MALUserSearchResult` and scans `data` for a node whose id matches `remoteId`. It never follows pagination, so anything past the first page is treated as "not on the list" and returns null. I could add paging, but that means several requests for one lookup, and it gets slower as the list grows. MAL's per-anime endpoint can return `my_list_status` directly. So I'll request `/v2/anime/$remoteId` with `id,title,num_episodes,my_list_status{start_date,finish_date}`, decode it as `MALAnime`, and return `myListStatus?.toTrack(anime)`. That is one request, and its cost does not depend on list size.

This only works if `MALAnime` has a nullable `myListStatus` field mapped to `my_list_status` and that field decodes into something with `toTrack`. I still need to check that against the dto file. I also need to check whether start and finish dates come through the nested field selection. Once nothing uses `MALUserSearchResult` and `MALUserSearchItem`, they and their import can go. A test should cover two cases: an anime response with `my_list_status` turns into a track with the right status and dates, and a response without it returns null.